The download settings page is weaker than the rest of the settings. The folder is a plain text box with no picker. The number fields take any typed integer, with no limits, and silently drop anything that does not parse. The name-conflict option is free text instead of a choice. The pre-block count and the maximum reassign size are missing. Changes also skip the settings view model that the other settings pages use. The page should show every download setting with the proper control: a folder picker, numbers kept within the engine's allowed ranges (speed limit in KiB/s), switches, and a name-conflict choice. Every change should go through the shared settings view model.

Today `SettingsPages.downloadSettings` decodes a `Settings` from the composer's settings JSON and draws a column of generic `fieldRow` and `switchRow` entries. Each row writes back through the private `setter`, which sends `setSetting` to `EngineCommands` directly. A number field's text goes through `Integer.parseInt`, and a `NumberFormatException` means the value is simply not written. When settings have not loaded yet, every row still renders, empty or off and disabled. The speed-limitation field is enabled only while the speed-limit switch is on.

The underlying problem is that these rows are generic. A text field cannot know an integer's allowed range, cannot open a folder picker, and cannot offer the fixed name-conflict options. Writing straight to the engine also means this page bypasses the settings view model, which should be the single place a setting changes. The page also lacks the pre-block count and the maximum reassign size.

I want to move the page's content next to the other route contents in `InsetsScreenContent`, under the `DownloadSettingsRoute` case. It will read state from the settings pages' view model (`ep2`, whose state is `model.c`) and write through `model.e(key, value)`. The rows will be the existing dedicated setting rows: the folder row gets a remembered picker launcher, and the number rows take their range from `BitUtils.RANGES` by setting name. Each row reports its value through a small binder that maps a row kind to the right key. I could keep the text-row approach and add range checks in `setter`, but that would duplicate the engine's ranges, leave the folder as typed text, and keep the engine call outside the view model. Once the page moves, `setter` has no remaining caller, so it goes together with `SettingsPages.downloadSettings`. The class comment then drops the download settings and the "write a setting through the settings view model" wording. `fieldRow` and `switchRow` stay, but I should check whether any other page still uses them.

On edge cases: while the view model's settings value is null, the new content renders nothing rather than a disabled skeleton. The `RANGES` lookup must have an entry for each number key I pass (`maxTaskNum`, `preBlockNum`, `maxReassignSize`, and the speed limitation), or the row gets a null range. I need to check how the number row treats that. The speed limit is shown and entered in KiB/s, so the binder for that row must convert correctly to and from whatever unit the engine stores. The dependency of the limitation row on the switch also needs a look in the new rows.

A test should check several things. The page shows nothing until the view model emits settings. Each control writes through `model.e` with the right key. A picked folder lands in `downloadFolder`. A number outside its range is never written. The speed-limit value round-trips in KiB/s. The newly exposed pre-block and reassign-size settings are saved.